The subscription helpers in app.rx.subscriptions, and the code that uses them, are typed against opaque types (ul.Disposable, yl.ReplaceableSubscription, xl.Action) with unclear meaning. The project should use the standard RxJava types instead. That makes the code readable, lets it work directly with RxJava observables and schedulers, and avoids depending on these obscure packages.

Right now SerialSubscription implements ul.Disposable. It holds a yl.ReplaceableSubscription and forwards setSubscription to its replace method after rejecting null. Its sibling classes (Subscriptions, AtomicSubscription, CompositeSubscription) speak these same obscure types, and callers such as BaseReactModule and VerifyManager speak other obscure types of their own. So I have to switch the whole family in one pass, or nothing will compile. For this class I implement rx.Subscription and back it with rx.subscriptions.SerialSubscription, calling set instead of replace. The name clash with our own class means the field type has to be written fully qualified rather than imported.

The null check stays as it is, so a null argument still throws IllegalArgumentException with "Subscription can not be null" before it reaches the inner holder. The overridden methods further down probably still delegate to the inner holder and need a look to confirm they match rx.Subscription's unsubscribe and isUnsubscribed. A test should pin two things. Setting a second subscription unsubscribes the first one, which is the serial semantics of rx's set. Passing null throws before anything changes.